The update downloader fails silently. If the server returns an error page for a withdrawn release, or the stream ends early, nothing is reported, the download never completes, and the prompt gives no sign of failure. Version comparison is also wrong: "4.0" is treated as older than "3.4.3", so real upgrades are never offered. Failed downloads should show as failures, and versions with fewer parts should compare correctly.

Today the download callback reads the response body and writes it to a temp file without looking at the HTTP status, so an error body gets saved as if it were the package. After writing, it only acts when `total == curr`. If the sizes differ, or the rename fails, no listener method is called, so the UI hangs in its downloading state. A server that sends no content length (-1) is never handled either. I will reject a response that is not successful before reading it. I will accept a body whose length is unknown, since there is nothing to check it against. A short body will delete the temp file and call `onError`, and a failed rename will call `onError`. Everything already goes to `listener?.onError`, so the UI needs no new path.

`parseVersionCode` removes the dots and parses the rest, so "4.0" becomes 40 and "3.4.3" becomes 343. I will pad the parts to three and give each part three digits. This assumes no part goes above 999. The new test should check that a withdrawn 3.5.0 shows "下载失败" and leaves no apk behind, and that 4.0 is offered over the installed 3.4.3.